When an upload to QiNiu or to the server fails, ReportRobot hands ApplicationReporter the raw event name rather than the ApplicationReporter token for that event. ApplicationReporter expects tokens, as every other event that reaches it gets one, so these two failures are probably not recorded under the right event. Both upload-failure reports should reach ApplicationReporter under their proper tokens, with the reason still attached, and the class documentation should say so.

Today reportUploadQiNiuFailure and the server-upload failure method put the reason into a map, send it through report() on the first channel, and then call ApplicationReporter.trackEvent with event_upload_to_qiniu_failure or event_upload_to_server_failure directly as the first argument. The javadoc on reportUploadQiNiuFailure even states that ApplicationReporter gets the event name itself, not a token from adjustEvents. The other methods that feed ApplicationReporter, such as reportShare, reportGlobalMsgError and reportRegisterType, look tokens up in adjustEvents, so these two are the odd ones out and their events probably land under names ApplicationReporter does not know.

I'll fix this by passing adjustEvents.get(...) for each event name in both methods, leaving the first-channel report and the "reason" key and value as they are. Unlike the other three lookups, these calls do not skip ApplicationReporter when the lookup returns null, so I need to check that the instance initializer has entries for both upload-failure names. If either is missing, trackEvent would get a null token. The adjustEvents comment must now list the two upload reporters among the lookups and make clear that only the first three skip on a missing entry. The method javadoc must also change to say it uses the mapped token. A test should confirm each failure method passes the mapped token and the reason to trackEvent, and that report() still gets the map, including when the reason is null.